Null-safe equality checks across the codebase go through an unclear helper, `hl.a_2.b`. Its name says nothing about what it does, so comparisons like the ChatGPT key placeholder check or the Google Fit status check are hard to read. These call sites should use the standard Kotlin intrinsic for equality instead, so their meaning is plain.

In this class, `j()` treats a stored API key of "X" as unset, `v()` reports Google Fit as enabled when `google_fit_status` is "1", and the device-list loop sets `result` to false when an item's `f()` matches `deviceNumber`. All three compare through `hl.a_2.b`, which the call sites use as a null-tolerant object equality. I am replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`, which has exactly that contract: nulls on either side are handled and otherwise `equals` decides. The behaviour of each branch should therefore stay the same. I use the fully qualified name here because that matches how the other call sites in this class are written. I am not adding an import.

The same swap has to happen wherever `hl.a_2` is used. That includes its `i` and `f` forms, which map to `checkNotNullParameter` and `checkNotNull`, in the adapters, beans, initializers and `Util`, so the old helper can eventually go. A test should confirm that "X" still yields an empty key, that only "1" enables Google Fit, and that a matching device number still returns false.